Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 13, 14, 16 and 23. This makes each branch's meaning unclear and lint flags the checks. Every such check should state its intended release by name, with behaviour unchanged.

In the view recycler, two places clear the accessibility delegate on a view after it goes into the scrap pile. Both are guarded by `Build.VERSION.SDK_INT >= 14`, because `setAccessibilityDelegate` only exists from API 14. The literal works, but a reader has to know that 14 is Ice Cream Sandwich. The same pattern is used elsewhere for 13, 16 and 23, so I'm fixing them together. Here both guards become `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the value 14, so the comparison is the same. I keep the `>=` operator as it is, and keep the existing comment explaining why the delegate is cleared.

An alternative is to drop the guards if minSdk is already at or above 14. I haven't checked the build config, so I'll leave that decision out of this rename. The risk to watch is picking a constant whose value is off by one from the literal it replaces. In the other files, `> 13` maps to `HONEYCOMB_MR2`, `< 16` to `JELLY_BEAN` and `23` to `M`. No behavioural test is needed beyond lint passing and the usual recycling paths still working.